The resource-loading block in TitleMenu is hard to read. Two ImageSet locals, goodsIcons and buttons, are declared on one line and then assigned inside a parenthesised expression that also calls addGrid. The catch block also copies the exception into an unused local. This is part of a wider readability cleanup, and behaviour must stay exactly the same: same images, same grid sizes, same resource keys.

Today TitleMenu declares `goodsIcons` and `buttons` with no value, then writes `(x = new ImageSet()).addGrid(...)`. That assigns and uses the object in one expression. It works, but it reads oddly and breaks from the plain style used just above for `nameListImage`. In the catch, `Exception error = e;` is never read. Only `e.printStackTrace()` matters. I want each ImageSet declared with its constructor and then given a separate `addGrid` call. I also want the dead local dropped. This matches how TaskPage builds `scrollArrows` from arrow_1.png and `confirmButton` from the same okAndCancel.png grid.

The arguments stay exactly as they are. goodsIco.png uses 16 by 16 cells. The button sheet is split into full width and half height with `>> 1`. The `putObject` keys "goodsIco" and "okAndCancel" do not change, so anything that looks them up still finds the same objects. Order of evaluation is unchanged, because each ImageSet is still filled before it is stored. No other code has to change for this file. A quick check that the title screen still shows the goods icons and OK/cancel buttons is enough. A test could assert that both resources exist and have the same region counts as before.